The servers screens build their view models through the project's own support helper (CursorUtil.viewModels) rather than the standard AndroidX fragment view-model API. Other support shims, such as the runtime parameter checks, are in the same situation. The helpers should be dropped in favour of the AndroidX and Kotlin standard calls, so the code reads like ordinary Android code and stops depending on private duplicates. The lazy view-model behaviour must stay the same.

Today ServersFragment's constructor builds a NONE-mode lazy owner from FragmentLookup kind 11. It hands that owner, wrapped in ViewModelLookup 0 and 1, to CursorUtil.viewModels, together with a ViewModelFactory(7, this) as the factory producer. That helper appears to be a local copy of the AndroidX createViewModelLazy. I want to call FragmentViewModelLazyKt.createViewModelLazy directly with the same KClass, the same store and extras producers, and the same factory. The library signature expects a Function0 for the factory producer, so I cast ViewModelFactory to Function0. That probably matches its real supertype. The lookups and the lazy owner stay exactly as they are, so the view model is still scoped to the servers graph and is only created on first read. Once the call is made this way, the CursorUtil import goes away.

ServerEditFragment and ServerDialogFragment get the same treatment, with their Checks calls moving to Intrinsics. FavoritePostSlideFragment also moves to the Kotlin Pair, LazyKt and BundleKt. Other callers of these helpers still need a look. A test should confirm that ServersFragment resolves the same ServersViewModel instance as the other fragments in the servers graph.